The test comments in the notification plugin tests begin with tags such as "J26:", "J27:", "J28:" and "J45:", and a notification service test has "J29:". To anyone reading the tests these codes mean nothing. They point to some outside numbering that the tests don't explain, and they get in the way of the plain sentence that follows, which says what each test checks. The comments should simply state the behaviour being checked, starting with a capital letter. The tests themselves should stay exactly as they are.

Right now every descriptive comment above a test in NotificationPluginTest starts with an opaque prefix. There is "J26:" on the delay, clock-time and short/long-time tests, "J27:" on loadCancelAndClear, "J28:" on isOpenUsingNotification and "J45:" on the LocalNotificationTest harness test. The same pattern appears in NotificationServiceTest, where the boot re-arming test carries "J29:". The prose after each prefix already says what the test verifies, for example that a week's delay in minutes becomes the trigger time exactly, or that NotificationPlugin reports 1 only when the activity was opened through one of these notifications.

The prefixes are the problem. They read like references to some checklist or item numbering. A maintainer has no way to resolve them from the code, so they add noise and suggest a dependency that isn't there. I could define what the codes mean somewhere, but that would keep an external mapping alive for no benefit. Dropping them and letting each sentence stand alone is simpler and keeps the comments honest.

So I remove each "Jnn:" prefix and capitalise the first word of what is left. That gives "A delay of a week...", "Each clock-time call...", "Short and long times...", "Ready on attach...", "1 only when..." and "LocalNotificationTest schedules...". The "1" and the class name already start the sentence and need no change. The second comment line in NotificationServiceTest ("a cancelled or cleared one is not") is a continuation, so it stays lowercase. I should search the rest of the test sources for any other "J" followed by digits and a colon, so the cleanup is consistent and not partial.

Only comments change. Method names, assertions and setup stay untouched, so no new test is needed. The existing suite should compile and pass as before, and that is the check that nothing else moved.